The class in app.dispatch that holds a target object and an integer kind is named ActionRunner. It doesn't run anything. Its own doc calls it a log message built when it is written. The misleading name makes call sites like the error dispatch in EventTask confusing to read. The class should be named for what it is.

Today EventTask, on an error event, pulls the first event parameter, keeps it only if it is an EnumCode, and passes it with kind 15 inside an ActionRunner to dispatcher2.r. ParamMultiMap builds the same type with kind 3 around the fullscreen callback before handing it to the MRAID logger. Both uses are deferred log payloads, and the class doc says so directly. The name ActionRunner suggests executable behaviour that the class doesn't have.

I'll rename the class to LogMessage rather than wrap or subclass it. A rename keeps the fields and constructor signature identical, so kind values 15 and 3 and the possibly-null target behave exactly as before. Every import and constructor call must follow, including EventTask and ParamMultiMap. Other files probably reference it too and still need a look. Whatever formats the message by kind should keep producing the same text, and a test could pin that down for kinds 3 and 15 and for a null target.